CloseListBinding.bind looks up its close button, list and root layout by bare integer view IDs. The numbers can silently drift out of sync with the resources, and they don't say which view they mean. The lookups should use named resource IDs so the binding stays correct and readable.

Right now bind() walks the missingId block and assigns id to the literals 2131361942, 2131362809 and 2131363498 before each s2.b_2.a lookup of the ImageButton, RecyclerView and RelativeLayout. Those values only work if the generated resource table happens to assign the same numbers. Any change to the resources can shift them, and the lookup would then hit the wrong view or return null. I'll switch to R.id.closeButton, R.id.list_03f9 and R.id.frameLayout_06aa and import com.belrelin.codigo.R. The sibling bindings (PdfViewerBinding, RecyclerButtonsBinding, DialogFooterBinding, ScrollFormBindingImpl) are getting the same treatment. I'm keeping the same labelled-break structure so that id still names the first missing view in the error.

Some of the names are odd suffixed forms, and I can't tell why. I still need to confirm that each one exists in the project's R.id, and that the name matches the literal it replaces. Several bindings share closeButton and frameLayout_06aa, so those names have to agree everywhere they're used. A test should inflate the layout and bind it successfully. It should also check that the missing-view error still reports the right resource name.